In the DBInterface routine that reads message rows from a cursor, the nullable Date and Seq columns are read through long one-liners. Each one looks up the same column index twice. The nearby status and path columns already read more cleanly. Please tidy the Date and Seq reads so each column index is looked up once. The results must stay exactly the same, including null handling.

Right now, for both Date and Seq, the code calls cursor.getColumnIndexOrThrow once to run the isNull check and then calls it again with the same column name to run getLong. A non-null Long comes back when the column has a value and null when it does not. The double lookup is wasteful inside a loop over rows. It also makes the lines long and hard to scan. Just below, the LEFT JOIN status column already stores its index in a local statusIndex first, so I'll use that same pattern. I'll add dateIndex and seqIndex as int locals and use each one for both the isNull check and the getLong call.

Behaviour should not change. A missing column still throws from getColumnIndexOrThrow, and a null value still gives null for date and seq1. Nothing else in the loop needs to change, and I'll keep the name seq1. A test should read a message row with a null Date and Seq and check it gets nulls, then read a row with both set and check it gets the matching longs.